The download service's notification opens the main screen through a class name written as a hard-coded string. Nothing checks that string at build time, so a renamed or moved activity would silently break the tap-to-open action. The notification should refer to the main activity directly, so the reference is type-checked.

Right now StoryDownloadService builds its notification content intent with Intent().setClassName(this, "com.dalmetec.activity.MainActivity"). That works only while the string exactly matches the activity's package and name. If the class moves or is renamed, the compiler says nothing and the PendingIntent simply fails to resolve when the user taps the notification. MainActivity is now a plain, importable class extending AppCompatActivity, so I can reference it directly. I import com.dalmetec.activity.MainActivity and use Intent(this, MainActivity::class.java), keeping the request code 0 and FLAG_UPDATE_CURRENT unchanged.

DownloadService builds the same kind of notification with the same string, so it gets the identical change, and the two services stay consistent. Other callers that use the string form probably need a look too. A test should check that the notification's content intent resolves to MainActivity's component.